The quantity-change callback on the order confirmation screen uses parameter names that say nothing about their values, so readers misread which value is the new quantity. The wish is clearer names, with no change in behaviour, in step with a naming cleanup across the order screens.

In the bind code for each order row, editCountView gets a number-change listener. Its lambda takes three values, named counter, tag and showCount. Only the first two are used: tag is the adapter position, bounds-checked against mItems, and counter goes into setBoughtNum on that item. After that couponEntity is cleared, because a new quantity voids the chosen coupon. The names are the problem. "counter" sounds like a running counter rather than the new quantity, and "showCount" suggests a display value, when the third argument is probably the previous quantity. I still need to check that against the setOnNumberChange interface declaration.

I'll rename them to number, tag and oldNumber, and use number in setBoughtNum. This is purely a rename. The removeOnNumberChange call before binding, the bounds check and the coupon reset stay as they are. The same pass renames misleading locals in the other order and cart screens, which don't affect this file. No new test is needed beyond confirming that the bought quantity and the coupon reset still follow the edit.